The payload sent to the device registration endpoint is typed as `AuthToken2`. That name is unclear and suggests a token rather than what the object is, a registration request body. It should carry a name that says what it is, so the DI module, the API and the provider read clearly.

Today `AppModule.provideAuthToken` returns an `AuthToken2` taken from `adaptiveAuthDelegates.authToken()`. `AdaptiveAuthProvider.buildRequestInfo` builds one from the network token, app name, version, the fixed platform "Android", OS release, device model, device name and a trailing null. `DeviceRegistrationApi.registerDevice` posts it as the body to the preauth device register endpoint, next to `RegistrationResponse`. The object is the registration request, so `RegistrationRequest` matches its partner type and what it does. It is not a credential, and the current name hides that.

I want a pure rename with no change in behaviour. I leave the provider method name `provideAuthToken` and the `authToken` parameter name alone to keep the change small. That means updating the model class itself, every import, the DI return type, the Retrofit signature, and the comment about positional argument order. The order of arguments and the field names stay as they are, so the serialized JSON probably doesn't change. That is worth checking if Gson relies on field names or annotations. A test should show that the serialized body of `buildRequestInfo()` is the same as before.